The periodic Wi‑Fi scan in the BLE setup presenter fires more often the longer the screen stays open, and a preference change can set off several scans at once. Each interval tick should produce exactly one scan, using the preference value current at that tick.

In scheduleWifiScan, an Observable.interval ticks every `seconds` and flatMaps each tick into userSession.getPreference().asObservable(). That preference stream probably emits its current value and then stays open to report later changes. If so, flatMap keeps every inner subscription alive. After several ticks there are several live inner streams. Each later tick adds one more emission, and any preference change makes all of them emit together. Downstream work then runs repeatedly, and these streams end only when the lifecycle binding fires on DESTROY or when detach reaches the stored subscription.

My fix is to limit each inner stream to its first value with take(1). Every tick then reads the preference once and completes. I prefer this to switchMap, which would still keep the latest inner stream open and react to preference changes between ticks. I also prefer it to first(), which would raise an error if the stream completed empty. The lifecycle binding and schedulers stay as they are. A test should pin that, with a preference that emits once and stays open, N ticks yield exactly N emissions, and a preference change between ticks produces none.